Media, text and colorized notifications misbehave in several ways. Every media-style notification creates a new MediaSession that is never released, so sessions pile up for the life of the process. The text-style builder ignores its isForeground argument and always builds as non-foreground. A colorized message without a thumbnail gets its background painted with a bogus colour instead of keeping the layout's own look. And the click intent of one notification can share a request code with the dismiss intent of the next id, so one overwrites the other's extras. All four should behave correctly.

In the media-style builder, a new MediaSession is built from the passed-in context on every call, given empty metadata, and then dropped without being released. NotificationUtil is a singleton held in a static instance, so a leaked session per notification builds up over the process lifetime. Rather than releasing each session after the notification is shown, which would probably tear down the session the notification still points at, I'll keep one session in an instance field, create it lazily on first use, and build it from context.getApplicationContext(). The singleton outlives any Activity or Service, so holding the caller's context would leak that component. Metadata is still set on every call, so reusing the session doesn't change what each notification gets.

getNotificationForTextStyle takes isForeground but passes a hard-coded false to both getNotificationForCustomTextStyle (API N and up) and getNotificationForBigTextStyle. Callers asking for a foreground notification silently get a background one. The fix is simply to forward the argument in both branches, and the doc comment describing the bug goes away. I should check what the two inner builders do with the flag, since callers that pass true will now see different output.

In the colorized layout code, palette colours are computed only when colorize, hasPaletteApi() and a non-null thumbnail all hold. Otherwise the configured colour path runs. The later block that applies background and text colours, though, checks only isColorize(msg) && hasPaletteApi(). So a colorized message with no thumbnail still enters that block, with the background at -1, which paints the container an unintended colour. I'll give the second block exactly the same condition as the first. Then colours are applied only when they came from the palette, and otherwise the layout keeps its own background and text colours. The colorize local is probably derived from isColorize(msg), so the stricter condition only drops the thumbnail-less case, but I'll confirm that. The expand-icon colour filter between the two blocks stays as it is.

For the badge broadcast PendingIntent, the request code is notificationId + type, with type 1 for dismiss and type 2 for click. With FLAG_UPDATE_CURRENT, two intents with the same code share one PendingIntent, and the later extras win. Notification 100's click (102) collides with notification 101's dismiss (102). Using notificationId * 2 + type keeps every pair apart: 100 gives 201 and 202, and 101 gives 203 and 204. A larger offset would also work, but doubling is the tightest scheme that can't collide for adjacent ids. Very large ids could overflow int, but n and n' only collide when they differ by 2^31, which is probably not a practical concern.

PendingIntents already registered under the old codes stay in the system after an upgrade. If anything else in the project cancels or looks up these broadcasts by recomputing notificationId + type, it has to switch to the same formula. I still need to search for that.

Tests should pin down several things. Request codes for ids n and n+1 are four distinct values, with 100 giving 201 and 202. getNotificationForTextStyle forwards true as well as false on both API paths. Repeated media notifications reuse a single MediaSession. A colorized message without a thumbnail sets no container background or text colour, while one with a thumbnail still gets the palette colours.